Several names in the battle controller mislead anyone who reads the code. The field that records whether a venue has a normal, record-count or money goal reads as a fill rate. The three ids that are loaded, freed and handed to the menu as dialogs read as slot weights. The method that queues an on-screen text id reads as if it played a sound. Reading or changing battle logic means decoding each one first. Related names elsewhere are just as wrong. All of these should describe what they really hold or do, with no change in behaviour.

In `BattleController`, the `fillRate` field is set when a venue loads. It becomes 64 when bit 1 of the slot's flags is set, and otherwise takes the slot's flag bit 128. Later code branches on it. At 128 the target is multiplied by 100, `pickSlot` stops counting records, progress follows the accumulated total, and the HUD is drawn at a wider offset. At 64 the `action` offset is worked out from the phase. Nothing in that is a rate. It picks the kind of goal the venue has, and the test comments already describe the 0x80 case as a money goal. I'm renaming it `goalType`.

`slotWeights` has the same problem. Its three entries are chosen per phase, with different values depending on the goal kind and fixed values for phases 9 and 10. They are passed to `canvas.loadResource` and `freeResource`, and `switchTo` hands them to `menu.start`. They are dialog ids, not weights, so the name becomes `dialogIds`. `queueSound` only pushes a text id onto `queue` and sets `offsetTimer` to 240. Its callers pass text ids in the 228–256 range, and the actual audio goes through `canvas.playSound`. It becomes `queueMessage`.

The renames spread to other files. `SaveState.getEntryBytes` returns the entry's `name` and is called from both the controller and `BattleMenu`, so it becomes `getEntryName`. Its partner `readEntryBytes`, which writes a name and its length, becomes `setEntryName`. `BattleMenu.checksumBytes` only ever receives a copy of an entry name, or is cleared to 0, so it becomes `initialText`. In `Display2`, the `Painter.busyCount` flag is set to 1 when music starts and cleared when it is consumed or playback stops. `anyKeyPressed` just tests and clears that flag, and `BattleMenu.onInput` uses it to start the song clock. These become `musicStarted`, `musicJustStarted` and `syncSongClock`. `countFrames` counts consecutive string ids and becomes `groupLength`. `nextFrame` releases the sound effect and becomes `stopEffect`. The main loop that checks the flag and calls the clock method needs the same renames.

I'm keeping this to renames only. It would be tempting to also add named constants for 64 and 128, or to fold the paired `!= 64 ? a : b` assignments into a table. Either would mix a behavioural risk into a change that should be easy to review line by line, so I'll leave them for later. No condition, value or call order changes. That includes the 0/2/1 index order of `dialogIds` when loading and the reversed order when freeing.

The other risk is a missed reference. Public fields renamed in one class but still read by name elsewhere will break the build, and `CareerTest` reads `c.fillRate` directly, so those assertions must move to `goalType`. I'll grep for each old name, including `busyCount` in the main loop, before finishing. The Javadoc on `musicJustStarted` mentions the caller by name, so it has to change with it.

The existing tests are the right check, with only the names updated. `goalType` should be 0 for phase 3 with a target of 12 and a counted pick. It should be 128 for phase 4 with a target of 2500 and no progress from records. It should be 64 for phase 7, where the slot flags end as 0x41 under mask 0xc1. If those pass unchanged apart from the names, the rename has kept behaviour intact.